The live-score tabs screen no longer builds. It imports two classes from a `compose` package that doesn't resolve. Its column and row layouts call measure-policy helpers through `ColumnKt` and `RowKt`, which the compiler can't find. It also builds filter chips with a `FilterItemModel` constructor form that takes a bitmask and a trailing null, which isn't available. Sibling screens in the live-score and favourites areas have the same layout-helper breakage.

I want this file to compile again. The chip row and layouts must look and behave exactly as before: same chips, same order, same spacing and alignment.

Today this file, `LiveScoreTabsKt`, maps two lists of `FilterChip`, the defaults and the competitions, into `FilterItemModel` instances. The call passes the chip id and title, then `null, null, 12, null`. The `12` is a mask marking the third and fourth parameters as "use the default", and the last null is a marker argument. That is a constructor form source code can't call. In two composables the code builds a column measure policy with `ColumnKt.a(...)`. One of them also builds a row policy with `RowKt.a(...)`. Neither holder class resolves here, and neither do the imported `compose.ComposerCompanion` and `compose.EmptyMarker`.

The cause is the same everywhere: these references point at types the project can't see. I drop the two unused imports outright. Nothing else in the file appears to depend on them, but I still need to confirm that once the build runs.

For the chips, I call the plain four-argument constructor and write the defaults out. The mask covered the third and fourth parameters, so I pass `null` for the third. For the fourth I pass `FilterItemType.Text`, fully qualified from `com.drariza.varzesh3.core.domain.model`. That is probably the declared default, so it must be checked against the declaration of `FilterItemModel`. A wrong enum value would quietly change how the chips render. I also need to confirm the third parameter's default really is null rather than some other value.

I considered adding local `ColumnKt` and `RowKt` shims so the call sites stay untouched. But the sibling screens, `LiveScorePagerScreenKt`, `EliteLeaguesPagerScreenKt` and `FavoriteScreensKt`, are being moved alongside to route column policies through `layouts.ColumnPolicies.columnMeasurePolicy` and row policies through `B.C_2.a`. Following that keeps one convention across the module. The name `B.C_2` is unclear, but it's what the other screens use for rows, so I match it. The arguments stay exactly as they are: the arrangement (`d_2.c`, `d_2.g(6)`), the alignment (`Alignments.m`, `Alignments.j`), the composer, and the changed-flags values `0` and `6`. If the flags shift, recomposition skipping could change, so they must pass through untouched. The `$composer` field reads and the materialized modifier setup around these calls stay as they are.

What a test should pin down is that mapping the default chips and the competitions yields items with the same ids and titles, a null third field, and type `Text`. The default chip with id 0 must still come first, because the selected-index logic depends on that order. A screenshot or layout test of the tabs header would show whether the column and row still measure the same. In particular, the row should keep its 8-unit padding, full width and 6-unit spacing. The other screens changing alongside need the same compile check, since they share the helpers.